The vehicle fire tests repeat the same set-up in every test: place a vehicle, load its first slot with ammo, set its accuracy to full, ride it and hold N. The ram test also spawns its target vehicle by hand and records it for cleanup. Other test bases now rely on shared game helpers to spawn and clean up entities. This file should follow the same pattern. The tests should read as what they check, not how they get there, and should keep exactly the same behaviour and assertions.

Today the stone-shot test and the hwacha volley test each open with the same five steps. They place a vehicle with meta 0 at X + 60 and some z, put an ammo stack into inventory slot 0 through func_70299_a, set accuracy to 1.0f, and right-click to mount with clickVehicle(vehicle, false). Then they hold Keyboard.KEY_N for one tick. The only differences are the item, the z offset (Z + 40 versus Z + 50) and the ammo stack (ammo(0, 4) versus ammo(10, 30)). The ram test builds a VehicleCatapult, positions it with func_70012_b at x - 2.5, 64, z + 0.5, adds it to the world with func_72838_d, and appends it to made so teardown removes it.

I'll pull the five repeated steps into a package-private helper in this class. It takes the Item, the z and the ItemStack and returns the placed vehicle. The callers still need the vehicle afterwards for their assertions. The x stays fixed at X + 60 because both callers use it, and the helper's doc comment says so. I'm not putting it in VehicleTestBase, since only these fire tests use this exact sequence. The every-vehicle shot-distance test places several vehicles at other coordinates and doesn't follow this pattern. The helper needs imports for Item and ItemStack.

For the ram target I'll use TestGame.spawn, which the soldier base and the missile tests now call the same way. It takes the entity and its coordinates and returns the entity, so I cast it back to VehicleBase. I assume it positions the entity with zero yaw and pitch, adds it to the server world and takes care of cleanup. If so, the manual made.add is no longer needed. That depends on how VehicleTestBase tears down now, and I still need to check that spawned entities in the vehicle x range really get cleared. The world local stays, because new VehicleCatapult(world) still uses it.

Order matters in the helper. Ammo and accuracy must be set before mounting and firing, as they are now, so the first missile comes out with full accuracy. The tests themselves pin the behaviour. A single stone shot must land at the shot distance, the hwacha must fire 24 rockets, and the ram must hurt its target. All of these should pass unchanged. If they do, the refactor kept the set-up the same.